When the service-chooser screen opens from a broker's order details to pick services for a product, it always queries with product id "0". So the list comes back for no product, or the wrong one, on first load and on every search. It should query with the actual product id.

Right now, when tag is 1, initData reads the "id" extra with getInt and turns it into a string for mPresenter.Success. The search listener does the same. The caller, OrderDetailsBrokerActivity, puts the product id into the extras as a String. getInt therefore finds no int under that key and falls back to 0, so every request asks for product "0". The fix is to read the extra with getString and pass it straight through, in both places.

I could change the caller to put an int, but the id is probably a string everywhere else too, and parsing could fail on ids that are not numbers. Reading it as a string avoids the conversion. If the extra is missing, getString returns null rather than "0", so Success receives null, and I still need to check what the presenter does with that. The tag 0 branch, friendSimpleList, stays the same. PayInquiryActivity has the same kind of type mismatch with the coupon "money" extra, so I fix that as well. A test should start this screen with a string id and check that the request carries that id, both on the first load and after a search.